In Labs, every sandbox entry (Gradient Editor, Telecom and the others) is greyed out because the Labs host has no screens for them. Those entries should open their sandbox screens, and Back should return to the Labs page. Only the new login mockup, which has no screen, should stay disabled.

ScaffoldBody's KDoc says an entry whose route the host lacks is shown disabled, and names the sandbox screens from app/call/ScreenRegistry as the missing ones. Once ScreenLambdaWrapper registers the sandbox routes in its NavHost, that is no longer true. Each route gets a composable that draws RouteContentLambda of the matching kind, chosen by the title ScreenRegistry gives the screen. The titles also need fixing: EntryContentLambda's texts ("Info", "Rate"…) do not match, so it becomes SettingsContent, whose kinds 0 and 3 are "Settings DSL Demo" and "Telecom Sandbox". "mockups/newlogin" gets no route. RouteContentLambda kind 11 might draw it, but the function it calls is missing and nothing says what it shows, so I would rather leave it disabled than guess.

ScaffoldBody's own logic probably needs no change, because it already disables entries by route presence. Its comment, though, should name the new login mockup as the disabled entry and point to ScreenLambdaWrapper. A test should unlock Labs and open Gradient Editor and then Telecom, checking each sandbox title appears and "Sandboxes" disappears. Back should restore the list, and the route should stay "settings/labs".